The Koin study-cards module and many other call sites log through `Timber.a`, `Breadcrumb.s` and `Logger.isEnabled()` or `Logger.instance.isEnabled()`. These unclear names don't match the real Timber, Sentry and Logger API the rest of the code expects. Switch these call sites to the real names so the logging reads clearly and stays consistent.

The global study-cards module logs twice, once when the module is built and once inside `single<StudyCards>` when `StudyCardsImpl` is created. Each time it checks `Logger.isEnabled()`, writes through `Timber.a`, and always records a Sentry breadcrumb through `Breadcrumb.s`. The shared helper `logBreadcrumb` already reads `Logger.isEnabled` as a property, so the module is out of step with it. The clear intent is a debug-level log, which is `Timber.d`, and a breadcrumb message, which is `setMessage`. I'll make exactly that mapping.

The same pattern is repeated in services, cards, repositories, DI closures and fragments, some of which use `Logger.instance.isEnabled()`. All of them need the same edit. I'm keeping the call sites inline instead of routing the module through `logBreadcrumb`, so the message text and the order of log and breadcrumb don't change. `describeSource(this)` is called here as a top-level function, so a plain `describeSource(source: Any)` wrapper has to exist next to the extension. It probably needs a `@JvmName` to avoid clashing with the extension on the JVM. A test should check that the breadcrumb message is recorded whether or not logging is on, and that Timber only logs while it is enabled.